The old-car details screen crashes or shows nothing once the details request comes back. Its view fields, such as the title, price, release time, VIN, colour, odometer, collect and like counts, buttons and the image-cycle container, are never bound to the layout. Every later use of them hits a null reference. The screen should show the car's details and respond to back, like, collect and share the way the sibling garage details screen does.

Right now onCreate sets infoId from the "info_id" extra and then calls initImagecycleView. Nothing binds mImageBakc, mImageGoods, mImageCollect, mImageShare, the many TextViews (mTextTitle, mTextPrice, mTextReleaseTime, mTextCreateTime, mTextAddress, mTextGongli, mTextFuyan, mTextVin, mTextColor, mTextPayNumber, mTextButton and the counts) or home_imagecycle. The comment says getDetailsInfo runs from registerUIAction and depends on infoId. Listener setup and filling the response both probably touch these fields, so they are null at that point. initImagecycleView almost certainly adds the cycle view into home_imagecycle, which means the container must be bound before that call. I am placing the findViewById calls right after infoId and before initImagecycleView, using the garage_oldcar_details_* ids. The sibling HoweGarageOldCarDetailsInfoActivity gets a similar binding for its own fields. I could bind lazily inside each method, but binding once in onCreate is simpler and matches the sibling.

One edge case is that the layout must actually contain each id, including garage_oldcar_details_odometer, _color and _deal_times. I still need to check that this activity's layout defines them, or findViewById returns null again. A Robolectric test should start the activity with an info_id, feed it a fake details response, and assert that the title, price and VIN TextViews are non-null and show the response values. It should also check that the image-cycle container has a child.